The shared base class for injected activities is named BaseActivity2. The name says nothing about its role: it sets up dependency injection and supplies the injector that child fragments use. Rename it to BaseInjectActivity, and update every activity that extends it, including OnboardingActivity.

BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector field and passes the application component to an injection hook that subclasses override. Fragments find that injector through the activity when they inject themselves. The "2" only suggests a second attempt, so anyone reading a subclass has to open the base class to learn what it does. The new name tells the reader the class exists for injection.

This is a pure rename. The class moves to BaseInjectActivity in the same app.ui.base package, and its body does not change. Every subclass needs its import and extends clause updated. That covers OnboardingActivity here, plus the recommendation, promo, gallery, FAQ, payment and history activities, and probably other files too. I keep the new name rather than folding the class into a generic base activity, because other base classes likely exist and the injection behaviour should stay opt-in. I still need to search for leftover references to BaseActivity2 in code, DI modules and comments. A clean compile is the main check. A quick launch of the onboarding flow confirms its fragments still inject.